When the brand discount screen opens with extras that lack a "typeid" entry, the type ends up null instead of selecting the "全部" (all) entry. Also, switching the type a second time piles a new fragment on top of the old one in the container. Both should behave cleanly.

In onCreate, typeId starts as "" and the comment says that selects the "全部" entry, but whenever extras exist it is overwritten with getString("typeid"). That returns null if the key is missing, so an intent carrying unrelated extras passes null into BrandDiscountFragment.newInstance. Using the two-argument getString with "" as the default keeps the intended fallback without an extra null check. The case where the intent has no extras at all stays as it is, since typeId keeps "".

Further down, the later block rebuilds discountFragment for a new typeId and calls add on pop_home_fragment_container. The container probably already holds the previous fragment from onCreate, so add stacks fragments and both stay alive and drawn. Switching to replace removes whatever is there first. A test should open the activity with extras but no "typeid" and check the fragment gets "". It should also trigger a type change twice and check the container holds exactly one fragment.